The email helper in this extensions file logs through a logger whose class and method names are unclear (Ooo0000o_2.Ooo0000o.OoO0o, OO0OO00O0o). That makes its log calls hard to read and inconsistent with the rest of the app. It should use the app's shared app.logging.Logger, with debug-level and error-level calls, like the other email helpers.

Context.openEmail attaches the file through FileProvider when it exists. Otherwise it logs a missing-file message. It then starts the restricted mail intent if it resolves, and logs that no email client is installed if it does not. If startActivity throws, it falls back to a chooser and logs the exception. All three log calls go through Ooo0000o_2.Ooo0000o imported from n4, and the method names don't say what level they log at. The other openEmail copies, EmailReporter and CoroutineViewModel are moving to app.logging.Logger with logDebug, logWarn and logError. So I'll swap the import and map the two message calls to logDebug and the exception to logError(e), which matches the sibling helpers. I'll keep the messages and control flow exactly as they are.

The chooser fallback can still throw inside the catch, and the existing comment already notes that. That stays out of scope here. Once this is done, I still need to check whether anything else imports n4.Ooo0000o_2 before that logger goes away. A test should confirm that the missing-file and no-client paths log at debug level and that a thrown exception is logged as an error after the chooser starts.